The adapter that lists shared group records colours the tv_status text through a one-letter `m` method on the view holder. That name says nothing about what the call does. The row should go through the view holder's readable text-colour call so the binding reads clearly and matches the other adapters.

Right now the bind for a group record sets tv_status to "已结束" when the status is "0". It shows "进行中" for any other status, null included. It then calls `baseViewHolder.m(R.id.tv_status, Color.parseColor("#FF0000"))` to colour it red. The meaning of `m` is unclear from its name. The other adapters use the same letters, `m`, `g`, `o` and `j`, for text colour, gone, visible and image resource. Those are moving to `setTextColor`, `setGone`, `setVisible` and `setImageResource`, so this file should follow.

The fix is to call `setTextColor` with the same id and the same colour. Behaviour must stay the same: red text, unchanged status mapping, and the invite count formatted through %s. That format still prints "null" for a missing count, and I leave that alone here. The named method on the view holder still needs checking to confirm it takes (int, int). A test should bind a record and assert that tv_status holds the expected label and #FF0000 as its text colour.